The folder permission management screen, along with the other sharing and permission screens, calls its account lookup, scheduler and callback APIs under unclear single-letter names and under callback and adapter method names that probably no longer match what those types declare. The code is hard to read, and it probably does not build against the current library and adapter APIs. The screen should behave exactly as it does now, using the real, descriptive API names so the sharing module builds and can be maintained.

Right now the presenter subscribes to `accountService.findLoginUser()` through a method called `d` and stores the result in `loginAccount`. In `loadMembers` it chains `b(BearSchedulers.getExecutorServiceScheduler())` and then `a(consumer, errorHandler)`, and the consumer hands the account's `userId` to `memberListAdapter.setLoginUserId`. The anonymous listeners override `onError` in one place and `onFailure` in two others. All three show a failure toast, and the load failure one dismisses loading before showing it.

The single-letter calls look like subscribe and observe-on operations, because one takes a consumer plus an error handler and the other takes a scheduler. So I am spelling them `subscribe` and `observeOn`. That keeps the consumer on the executor scheduler, as before. I am not switching to `subscribeOn`, because that would change which thread the consumer runs on. The three failure overrides all become `onFailed`. With `@Override` in place, a wrong name fails to compile instead of becoming a dead method, so each one has to match the listener interface. The adapter setter becomes `setCurrentUserId`, and the `account != null` guard stays.

Behaviour should not change. `loginAccount` is still assigned only inside the callback, so it stays null until that runs. The same renames are needed in the sibling sharing classes: the `findLoginUser()` subscriptions, `setValue` on the LiveData, `getLocalizedName`, and `dipToPx`. A test should check that a load failure shows `Doc_Share_LoadFailed`, that a modify failure shows `Doc_Share_ModifyFailed`, that an edit failure shows `Doc_Share_EditFailed`, and that a non-null login account's `userId` reaches the adapter.